Every screen and service that loads data builds a fresh Volley request queue on each load, and the search screen rebuilds one per search. Each new queue brings its own threads and disk cache, which adds up over repeated loads. Network calls should share a single app-wide queue.

Right now the search load in SearchActivity calls Volley.newRequestQueue(getApplicationContext()) each time. It clears that queue's cache and adds the JsonArrayRequest. Every call spins up a new queue with its own dispatcher threads, and nothing ever stops the old ones. The same pattern repeats in the other activities, fragments and services. I want all of them to go through one queue exposed by DalvedexApplication as getRequestQueue(), and drop the Volley toolbox import from each caller. Keeping a per-class queue field that is created once would still leave many queues, so a single application-level one is cleaner.

One edge case: clearing the cache now empties the shared cache, not a private one. That is acceptable, since several callers already clear it to force fresh JSON. The comment about "a new queue per load" needs rewording. A test should confirm that repeated searches reuse the same queue instance and still skip cached responses.